Our first-run popups and tooltips are tracked by two separate helpers. The bookmark screen's save-post popup uses PopupPrefs.shouldShowPopup, while the share screen's tooltips use PreferenceHelper.isFirstTime. These should be one consistent "show this key once" mechanism, so that every popup and tooltip follows the same rule.

In BookmarkFragment the save-post popup is gated by PopupPrefs.shouldShowPopup(getContext(), "popup_id_save_post"). Its dismiss callbacks are empty, so the gate alone decides whether the user ever sees it again. SharePostFragment does the same job for its switch and add tooltips through PreferenceHelper.isFirstTime. Two helpers for one concern invite drift, so I'm consolidating on a single class in a prefs package. It stores a boolean per key in a private "show_once" SharedPreferences file. It returns true and marks the key on the first call, and returns false after that.

In this fragment the swap is mechanical: replace the import and the call, and update the comment that names the helper. The key string stays "popup_id_save_post". I still need to check where PopupPrefs and PreferenceHelper stored their flags. Existing users probably lose their "already shown" state, so they may see each popup once more under the new file. That seems acceptable, but I should confirm it and find any other callers before removing the old helpers. A test should pin that shouldShow returns true once and then false for the same key, and that separate keys stay independent.